The trivias sign-in test opens the trivias scene through a deep-link notification, so it never goes through the route a fan actually uses. The test should enter trivias from the drawer item, get past the tutorial, and only then check the contact-info flow.

Right now aFanWithoutContactInfoIsAskedForItAndItIsSaved fires the deep-link notification FXDeepLinkNotification.Scene.scene_trivias and expects to land straight on scene_trivias. From there it waits up to 20000 ms for scene_triviasauth, asserts that POST /trivias/getContactInfo/ was requested, and waits for the email input. A fan taps the Trivias drawer item instead, and that path probably shows a trivias tutorial first, so the deep link skips a real step. The test then only proves the deep-link entry works.

I'll fire DrawerProp.Item.Trivias and expect scene_triviastutorial. Then I'll fire FXCoreTutorialEndedNotification, which is what the tutorial's finish button sends, and expect scene_trivias. The rest of the test stays as it is: the wait for scene_triviasauth, the contact-info request assertion, and the email field checks. These should still pass once the tutorial has been dismissed. I'm choosing to fire the notification instead of tapping the button so the test doesn't depend on the button's view id. I still need to confirm that drawer entry always shows the tutorial here, for example that it isn't skipped after a first viewing.